The profile screen still loads the user's profile and item list over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. Both profile requests, and every other backend call in the app, should use HTTPS so they keep working reliably.

Right now `loadProfile` builds a `ProfileRequest2` with method 1 against the profile.php endpoint using an http:// address. The second loader builds a `ProfileRequest` against test.php, also over http://, with two retry policies and `a(false)`. The only thing wrong is the scheme. Plain HTTP calls are probably refused or flaky on newer Android targets that disallow cleartext by default. I am changing just the scheme in both literals. The paths, listeners, retry policies and queue handling stay as they are.

A shared base-URL constant is tempting. But every caller hardcodes its own string, and the hosts differ between files. So a minimal scheme swap in each place is easier to review. The same swap has to happen everywhere: other activities, the admin manager, the review dialog and the adapter. I also need to check whether any remaining http:// literals exist elsewhere.

With HTTPS, slow servers show up as timeouts. A test should pin down that every `*RetryPolicy` class eventually rethrows the timeout, so the error listeners actually run.